The receivers and utilities in this app compare against bare numbers all over the place: hotspot states 13 and 11, device limits 1 and 4, notification IDs like 25678, 0 and 1, connection states 0 and 2. The meaning of each value lives only in nearby comments, and IDs shared between files have to be kept in sync by hand. Replace these literals with named shared values so the logic reads clearly and stays consistent. Behavior must not change.

Today WifiBroadcastReceiver checks the hotspot broadcast's "wifi_state" extra against 13 for enabled and 11 for disabled. It uses the comments "// 13: hotspot enabled" and "// 11: hotspot disabled" as the only explanation. updateAutoConnect picks a device cap of 1 when wifi is limited and 4 otherwise. The disconnect notice is posted with the hard-coded ID 25678. That same ID is cancelled in MotoSoundReceiver from two different actions, and Util repeats the 1 and 4 limits in getAvailableToConnectState. If any copy drifts, a notice is never cancelled or the two limit checks disagree. So I want each value defined once in Consts. I'll name them WIFI_AP_STATE_ENABLED, WIFI_AP_STATE_DISABLED, MAX_WIFI_DEVICES, MAX_CONNECTED_DEVICES and NOTIFICATION_DISCONNECT_ID, and reference them everywhere.

Where the Meltevia library already has a meaning for a value, I'll use its names instead of making copies: MelteviaStaticValue.STATE_CONNECTED and STATE_DISCONNECTED, and MelteviaDevice's category constants. The new Consts entries must keep the exact old numbers. Otherwise the comparisons `list.size() >= max` and `size < MAX_WIFI_DEVICES` shift, and the notification ID would no longer match between post and cancel. The existing comments that spell out 13, 11 and 25678 can stay, but they must agree with the constants.

I'd add a small test that pins those constant values. A second test should check that posting and cancelling the disconnect notice use the same ID. The default of 0 passed to getIntExtra for wifi_state is not a hotspot state, so I leave it as it is.